On the case submission screen, a video upload that fails leaves the form stuck. The error toast appears, but the video still looks attached. A submit that was waiting for the upload keeps its loading dialog open and never finishes. A video deleted while compression or upload is still running can come back and get uploaded anyway. After a failed upload, the user should be able to submit again and should be asked to pick the video again. A deleted video should stay deleted.

Today the compression thread calls SiliCompressor to shrink the selected video to half its width and height. It then assigns videoPath and calls uploadVideo unconditionally. If the user deletes the video through caseClick during that blocking call, the compressed file is still uploaded and fills the parameters again. The upload's onError only shows a toast. It does not reset isCommiting, does not hide the loading dialog, and does not clear the half-set media. The other fail callback likewise only shows a toast. A pending submit therefore hangs, and isCommiting blocks any retry.

I keep the compressed result in a local variable first. I only accept it if flMedia is still visible, and I take that visibility as the signal that the video was not deleted in the meantime. Inside caseClick I cancel uploadVideo and clear isUploadVideoing, so a request already in flight cannot restore the deleted video. I don't add a separate "deleted" flag. caseClick already owns the clearing of videoPath and the cover fields, so routing onError through caseClick(null) reuses that path: the video is dropped, and checkInfo asks for one again. Both failure callbacks also reset isCommiting and call hideLoadingDialog. I still need to check that hideLoadingDialog and cancel are harmless when nothing is showing or running.

The test picks an empty stage.mp4 and expects the toast "上传文件为空" from the refused upload. It then expects flMedia to return to GONE. After that it writes real bytes and checks that picking the video again compresses and uploads it, which shows that the failed attempt left nothing stuck behind.